The result callback has fallen out of step with the screens and helpers it drives. It still refers to an image-loading helper, an activity field and view-binding members under names that the rest of the project probably no longer uses, so this file likely fails to build. The callback should use the current names and keep doing exactly what it does today: load the contact logo, feed the tag adapter, set the form list adapter and hide the gallery view.

Four references in this callback probably point at names that have since changed elsewhere. For the contact screen it loads the logo through ViewUtils.loadImage with the URL signature options. For the edit-media screen it stores result.children in editMediaActivity.mediaList and passes that same field to tagAdapter.updateUsers. On failure it sets the NotificationAdapter on the form binding's rcvForm, and for the gallery it hides binding.srlGallery before the null check. The helper now seems to be loadGlideImage, the activity field items, and the binding members list and progress. Binding members follow layout ids, so those two renames probably come from layout files rather than code. I still need to confirm each new name and its signature: loadGlideImage should take the same five arguments, and items should accept result.children.

I am keeping this to a pure rename. No behaviour should change, and the ordering comments still hold: children are stored before updateUsers, and the gallery view is hidden before the null check so it also clears when data is null. The gallery comment still calls that view a refresh view, so I should check that progress really is the view meant to be hidden there. Other branches may use old names too, so a full build is the real check. A test should confirm that the edit-media adapter receives the same list stored in items, and that the gallery view is hidden even when data is null.